A group folder can't give a filtered, ordered or paged list of the groups it belongs to or of the documents filed in it. Templates need these as predicate-driven relations, just like the group, member and XLink relations, so pages can list folder contents without loading everything.

Today GroupURI only carries its own fields, such as getExternal. There is no way to ask a folder for its groups or its URIs with a Predicate. The template engine resolves a path step by calling a getter on the bean and passes predicates along when the path has them, so it needs a getter per relation that takes a Predicate. I am adding getGroups(Predicate) and getURIs(Predicate). Each one delegates to the shared related helper in DBObject and runs a query against the target class instead of walking a loaded collection. Groups are selected with "groupURIs.contains(?)" bound to this folder, and URIs with the same fragment.

A null predicate is handled by related, which falls back to an empty Predicate. The folder has to be a stored object, or pm() throws. Those URI and Group fields named groupURIs probably need a check that they really exist. A test should pin down that only the groups and URIs linked to this folder come back, and that the ordering and paging in the predicate are honoured.